The score-consume implementations use unclear names: a capitalised `Money` parameter, a cryptic `slg` result variable, and a Dianjin constructor argument called `id` that is stored as `appId`. Rename them so their purpose is obvious to readers, with no change in behaviour.

In the Youmi class, `consume` passes its `Money` argument to `YoumiPointsManager.spendPoints`. It keeps the boolean result in `slg`, sends SUCCESS or FAILURE to "ConsumeScoreCallBack" on the Unity "AD" object based on that result, and returns it. The name `slg` says nothing about what it holds. `Money` breaks Java's lowercase parameter convention, and the value is a points amount, not currency. I'll rename them to `spent` and `amount`. The logic, the Unity messages and the return value stay exactly as they are.

The Dianjin class implements the same interface, so I'll rename its `consume` parameter to `amount` as well. Its private constructor also gets `appId` in place of `id`, so the argument matches the field it sets. Parameter names aren't part of a method's signature, so callers and the `IMyADScore` interface still compile unchanged, though the interface's own parameter name probably deserves a look for consistency. Because nothing behaves differently, a test only needs to confirm that a successful spend still returns true and sends SUCCESS, and a failed spend returns false and sends FAILURE.